The cash fund row on the registry item details screen is still built on old helpers: it looks up strings outside of composition and renders through goToSettingsRow. It should use the same settings-row component and Compose string resources as the other detail rows. It should still show the empty-state title and placeholder, and its tap should still be labelled for accessibility.

Right now CashFundRow reads its four strings through StringResources.getString with numeric IDs. It picks the empty-state title and placeholder when the name is empty or only whitespace, and it passes label, description, onClick and contentDescription to goToSettingsRow. The rest of the details screen is moving to SettingsRowWithDetails, which takes title and details. OptionRow, for example, now calls it with just those two. So this row should do the same. Strings should come from stringResource so they track configuration inside composition.

SettingsRowWithDetails probably has no click or content-description parameters of its own. So I attach the tap through a Modifier.clickable and put the action string in onClickLabel. That keeps the accessibility label, whereas a plain modifier tap would drop it. The isEmpty branching stays the same. A test should check both the whitespace-only name and a real name, and confirm the click fires onEditCashFund with the expected click label.